The master's teacher-attendance fragment does not work properly. Its ButterKnife-annotated views are never filled in, so using them can crash. The pie-chart setup calls methods with unclear short names. It should bind correctly and draw a plain pie with no labels and no centre circle.

In initView the fragment calls ButterKnife.bind(view). That form treats the view itself as the binding target, so the fragment's own @BindView fields stay null. Only refreshLayout and recyclerView work, because they are looked up by hand. Binding with the fragment as the target and the view as the source fills those fields. The manual lookups stay, since the comment notes refreshLayout has no annotation. The same binding mistake appears in the sibling attendance, contact and video fragments, and the same pie setup appears in the sibling attendance screens, so I fix them the same way to keep them consistent.

The PieChartData calls a0, b0, c0 and Z are unclear. I read them as turning off labels, labels only for the selected slice, outside labels, and the centre circle. I replace them with the named setters setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside and setHasCenterCircle, each passed false. I still need to check that those setters exist on the chart library version in use. A test should open the screen and confirm the bound views are non-null. It should also confirm the chart has no labels, no centre circle, and rotation disabled.